AlternateForwardIconExperiment refers to its drawable resources through `R$drawable`, a nested-class form that source code is not meant to use. The file should import the generated `R` class and refer to the forward-send drawables as `R.drawable.*`, like ordinary Android source. This matters so the class compiles against the normal resource class and reads like the rest of the code, while the variant-to-icon mapping stays exactly as it is.

Today the class imports `com.facebook.R$drawable` and builds the `@VisibleForTesting` map `iconByVariant` from it. Variants 0 through 4 map to `orca_forward_send` and `forward_send_alternate_a` to `_d`, and the class comment says any other value gets a fallback. The `$` names are the binary names of nested classes. Java source should import the outer `R` and write `R.drawable.x`. I will import `com.facebook.R` and swap each `R$drawable.` for `R.drawable.`. I will not change keys, order, values or the fallback. I could import the nested class as `com.facebook.R.drawable`, but importing `R` and qualifying each use matches the usual Android style and other files making the same cleanup.

The map is still built with the raw `ImmutableMap.Builder` and `Integer.valueOf` boxing. I leave that alone to keep this change narrow. Other files across the project probably use the same `R$` or `X$Builder` forms, and each of those needs a look on its own. An existing or new test on `iconByVariant` should pin down that keys 0 to 4 still resolve to the same five drawables and that no other keys appear.